The catalogue API still uses placeholder type names that end in a "2": Ingredient2, Recipe2 (with its nested RecipeBuilder) and RecipeCategory2. Every food-mod integration refers to them, including the Kaleidoscope Cookery adapter. These names don't say what the types represent, they invite confusion with Minecraft's own Ingredient and Recipe classes, and they make integration code harder to read. I want the catalogue types to have descriptive, final names, and every integration adapter should be updated to match. Recipe conversion behaviour must not change: same categories, inputs, outputs, catalysts, times and container handling.

The Kaleidoscope Cookery integration binds each mod recipe class to a converter through the RecipeRegistrar, using addByClass. The recipe types covered are steamer, pot, stockpot, chopping board, bamboo tray, teapot and millstone. Each converter starts from context.convert(recipe, IntegrationSource.MOD_ADAPTER) and gets a Recipe2.RecipeBuilder back. It sets a category from RecipeCategory2 (COOKING, CUTTING, PRESERVING, BREWING or MILLING), attaches inputs, outputs and catalysts, and adds extra ingredients through Ingredient2.ofStack or StackConversions.ingredientGroup, with an Ingredient2.IngredientRole of INPUT or CONTAINER. None of that logic is wrong. The problem is only the names it depends on.

The catalogue types are being renamed project-wide. Ingredient2 becomes RecipeIngredient, Recipe2 becomes CookbookRecipe (RecipeBuilder stays nested under it), and RecipeCategory2 becomes CulinaryProcess. The new names say what the types are for, and they avoid a clash with net.minecraft.world.item.crafting.Ingredient. This file already has to write that Minecraft type out in full in convertSimpleRecipe's parameter list so it doesn't collide. That qualified name should stay as it is, because the file still has an Ingredient-like import.

I'm doing a straight rename and not keeping deprecated aliases under the old names. Java has no type aliases, so an alias would mean subclassing or wrapper types, and enums can't be subclassed at all. The adapters are all in-tree, so updating every call site is cleaner than carrying both sets of names. That means this file only needs its imports and references changed. The imports become RecipeIngredient, CookbookRecipe.RecipeBuilder and CulinaryProcess. Every RecipeCategory2 constant becomes the CulinaryProcess constant with the same name. Every Ingredient2.ofStack or Ingredient2.IngredientRole reference switches to RecipeIngredient. The category parameter type of convertSimpleRecipe changes to CulinaryProcess. The constant names COOKING, CUTTING, PRESERVING, BREWING, MILLING, INPUT and CONTAINER have to exist unchanged on the renamed types, and I should confirm that when I rename the catalogue sources.

Behaviour must not move, so I'll leave all the surrounding details alone. That covers the early null-output returns, the Math.max(1, ingredientCount()) for the teapot, the Locale.ROOT lower-casing of the bamboo tray subtype, the one-unit display base for the stockpot and the carrier container ingredient. I'll also keep the catalyst ids and time arguments untouched. The comments in this file don't name the old types, so they need no edits.

The rename reaches beyond this file. FarmersDelightIntegration also uses Recipe2.RecipeBuilder in method signatures and mentions RecipeCategory2 in Javadoc {@link} tags. The Brewin' and Chewin' header comment names Recipe2. KaleidoscopeTavernIntegration mirrors this file's imports. Any remaining references elsewhere, in code, Javadoc links or comments, probably need a project-wide search so that nothing still refers to the old names. Stale {@link} targets wouldn't break compilation, but they would break documentation generation.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin the conversion output for at least one recipe of each type against what it was before. The fields to check are the category constant, the input grouping, the output amount, the catalyst ids and the time. The ingredient roles matter as well, such as the CONTAINER role for a pot carrier and the INPUT role for the teapot's tea fluid. A regression there would show that the renamed enums or roles were mapped wrongly.